Many headless UI tests in this suite repeat the same key-and-frame script to get from the title screen to the main menu, to Options, or into a debug-menu screen. A change to those menus means editing every copy. Navigation should be written once so that each test only states where it needs to go.

OptionsTest today waits for TITLE_SCREEN, runs 300 frames, presses Space, and waits for MAIN_MENU. It then runs 60 frames, presses Down and Space, and waits for OPTIONS. MapGamepadTest uses the identical script, and the career and save tests repeat the part up to the main menu. The debug tests (Tokens, LayoutEditor, TextTest) all recompute the debug-menu index by walking ScreenList.values(): entry 0 toggles demo mode and each isDebug() screen counts after it. That counting rule is fragile to copy around.

I'm putting the steps on GameHarness, since every test already holds one and it owns key, frames and waitFor. I won't use a shared static helper class like CareerPath. The harness methods return the screen actually reached, so tests keep their assertEquals on the result. The frame counts and timeouts stay exactly as they are. The helpers should only shorten the tests, not change their timing. DebugMenuTest's static helper goes away, and test files that lose their last use of Input drop the import.